The payment notification in DefensiveNameNewForm is scheduled with a bare 0 for its repeat argument, and the comment explains what that number means. Readers must know the framework's integer codes to follow it. The call should state "fire once" by name, as the other forms are doing.

Today the payment handler builds a LocalNotification with id "payment" and schedules it through Display.getInstance().scheduleLocalNotification, with a fire date of System.currentTimeMillis() + 10 and a repeat of 0. The comment notes that 0 means it fires once. That literal is a magic number. The same pattern in NameReservationDashboardForm is moving to LocalNotification.REPEAT_NONE, so this copy should match.

I will pass LocalNotification.REPEAT_NONE instead of 0 and reword the comment to name that constant. LocalNotification is already used here, so probably no new import is needed; I should still check that it resolves. Behaviour should not change, as long as REPEAT_NONE is the value the literal 0 stood for. That is worth confirming in the framework. A test, if any, should check that the notification is scheduled once, with no repeat, before FormNavigator.payment runs.